On the guest user screen, the revoke button in the action bar disappears whenever the screen resumes, for example after returning from another screen. It stays hidden even for a loaded guest whose user has permission to revoke. Separately, a failed request can leave the loading indicator spinning with no message, and a missing response can crash the screen instead of showing an error. The button should show reliably, and failures should produce an error dialog.

In onResume, revokeView is always set to GONE, and the comment says only the role response makes it visible again. If the fragment resumes after that response has already arrived, nothing shows the button again. I want onResume to decide visibility from state it already has: VISIBLE when guestUser is non-null and GlobalAccess grants "MyAccount.GuestUser.RevokeButton.EditOnly", otherwise GONE. I'm assuming that is the same permission the role-response path checks, but I still need to look at that path to confirm it matches. Re-firing the role request on every resume would also work, but it adds network traffic just to restore a view flag.

The failure paths need fixing too. onFailure(JSONException, String) is empty, so the spinner never goes away. It should hide the loading indicator and show the exception message, falling back to an empty string when e or its message is null. In the response handler, the guard is entered when response is null, yet it still calls response.getErrorMessage(), which throws. That call needs a null check. Tests should cover resume with and without guestUser and the permission, a JSONException failure, and a null response.